The home-page tests for the 公益 (public welfare) and child growth entries press their views directly. They do not check that a user could actually reach and see those entries on the screen. The tests should tap them the way a user would. They should also check that these two web pages show no share icon in their header, so a share button that appears where it shouldn't gets caught.

Right now HomeTest calls `click` on `ll_community` and `ll_growing`. That fires the listener even when the view is off screen or hidden, so the test can pass for a layout that no user could operate. The test support class already has `tap`, which scrolls the view into place with `reach` and asserts that it is shown with a non-empty visible rect before clicking. Other tests are moving to it for the same reason. I'll switch these two entry points to `TestSupport.tap`. I'm leaving the message-icon click as it is, because it is not part of this change. The home page probably scrolls, so `reach` matters here. Its idling before and after the scroll should keep layout timing from making the on-screen check flaky.

The welfare check currently asserts about sharing only that the intent's `key_share` extra is not true. That is an input, not what the user sees. I'll also assert that `iv_shared` in the opened page has visibility GONE. For the growth page (`ActivityGrowingWebView`) I'll add the same GONE check, alongside the URL and session-cookie assertions that are already there. Both pages need to contain an `iv_shared` view. If either layout lacks it, `findViewById` returns null and the test fails, so that is worth a look before relying on it.